The data-binding classes wrap int counts in Integer.valueOf(...) before handing them to String.format for the audience, fans, visitor, comment, like and spend strings. The wrapping is noise. Pass the ints directly so these generated-style binding sources are cleaner and consistent across the project, with identical display text.

In this binding's update path, localEntityAudienceNum and localEntityFansNum are plain ints. When the entity is null they fall back to 0. Each one is wrapped with Integer.valueOf before it goes into String.format with the live_audience and live_fans resource strings. String.format takes varargs Object..., so passing the int directly autoboxes it to the same Integer value. The explicit wrapping adds nothing, and the output stays exactly the same, including the 0 shown for a missing entity.

I'm dropping the wrapper instead of switching to something like getString(id, args). That keeps the change purely cosmetic, and the resource lookup and the dirtyFlags guards stay untouched. The same pattern shows up in the other binding classes: the dianping items, income, timeline and show detail headers. I'm cleaning them all up together so the code reads the same everywhere. A test only needs to confirm that the formatted header text for a given count, and for a null entity, is unchanged.